If the reaction overlay is asked to show reactions before any reactions view has been set, it turns visible with nothing in it. A later hide request then doesn't clear it, so an empty overlay stays on screen over the chat and can block touches. A show with nothing to display should leave the overlay hidden.

Right now `showReactions` returns early when `isShowing` is already true. Otherwise it sets `visibility` to VISIBLE unconditionally, and only inside the `view != null` branch does it set `isShowing` and call `showAt`. So with no view, the overlay ends up VISIBLE while `isShowing` stays false. The hide path probably checks `isShowing` and skips the work, which leaves the overlay visible but empty. The root cause is that visibility and `isShowing` can disagree.

The fix is to move the visibility change inside the null check, so VISIBLE and `isShowing = true` always happen together. I prefer this to making hide reset visibility regardless of state, because that would still let the overlay flash visible with no content.

For the test, I'll create the overlay in a Robolectric activity, start it GONE, and call `showReactions` with a down event before any view is set. Then I'll call `hideReaction(false)` and assert that visibility is still GONE.